GamesTest and FriendsTest each carry identical private helpers. One turns a seeded stub-server player into an SDK Account. The other reaches past a ListView's header wrapper to get its real adapter. These copies can drift apart, and each new UI test would have to paste them again. The two helpers should live in one shared test place that every UI test can use.

GamesTest currently has its own player(String) that looks up the seed JSON via server.getStore().findByName and copies userId and token into a new Account. It also has a static items(ListView) that unwraps a HeaderViewListAdapter and otherwise returns the list's adapter as is. FriendsTest has the same two bodies word for word. GameSession is already the shared utility class both tests statically import find, next, tap and waitFor from, so that is the natural home. Moving them there avoids creating a separate utility class.

The per-test server is a JUnit @Rule field, so the shared player helper cannot reach it. It has to take the StubServer as a parameter: GameSession.player(server, username). I'll keep a thin player(String) in each test so existing call sites stay untouched. items needs no state, so it becomes a public static in GameSession and is statically imported, and the tests' call sites keep working unchanged. After that GamesTest no longer needs the Adapter, HeaderViewListAdapter or JsonObject imports. GameSession gains those, plus ListView and StubServer. Behaviour must stay identical: a list with headers still yields the wrapped adapter, and one without yields its own. The existing game and friend tests passing unchanged is the check that the move was faithful.